The gallery screen test only checks that deleting a saved entry removes its data JSON and thumbnail. It never checks the saved template image. The test should confirm that the template file is removed as well, and its fixture should name that file so the check is meaningful.

The test fixture builds gallery entries as JsonSavedData objects. Each one points to a template path under GALLERY with the suffix "template.png", plus a "thumb.png" thumbnail and a "data.json" file. After deleting the newer entry, the test asserts that the data JSON and thumbnail no longer exist locally. It says nothing about the template image. If deletion left the template behind, the test would still pass, and orphaned template files could pile up in the gallery folder.

I'm renaming the fixture's template file to "savedTemplate.png" and adding a matching non-existence assertion next to the other two. The new name probably lines up with what the app writes for a saved template, though I still need to confirm that in the save code. Whether the fixture actually creates this file on disk is outside this change, and I should check it. If the file never exists, the new assertion can't catch a deletion that misses it. The test should pin down that every file tied to a deleted entry is gone.